In the image preview screen, the thumbnail strip's scroll listener keeps a one-time "state changed" flag alongside the drag-linkage flag before it lets strip scrolls move the pager. The extra flag makes the sync logic harder to follow. The listener should depend only on whether the user is dragging the strip, and the pager should behave exactly as it does today.

Right now onScrollStateChanged sets mIsStateChanged to true on every state change and never clears it. onScrolled only updates the pager when both mIsStateChanged and mIsLinkage are true. The comment says mIsLinkage is set while the user drags the strip and cleared at SCROLL_STATE_IDLE. If that is the only place it becomes true, a state change has always happened by then, so mIsStateChanged is already true whenever mIsLinkage is. The first flag adds nothing to the check. I still need to confirm that nothing else in the activity sets mIsLinkage to true before the strip's first state change. If something does, removing the flag would change behaviour.

I will remove the field and its assignment, test mIsLinkage alone in onScrolled, and update the comment. The code that picks the middle visible thumbnail stays the same. A test should check three things. Dragging the strip moves the pager to the middle visible item. Scrolling the strip from code or by fling after IDLE does not move the pager. The first drag after the screen opens still syncs.